When an existing discount line on the current order is corrected, the order line that gets its unit price updated is not the one that is recalculated or logged. The existing line should be recalculated, saved and recorded in the correction log under its own identity, so that totals and the audit trail stay consistent.

In this branch of BongFactory, `l` is the discount line already on the order and `line` is the incoming one. The code computes `corrAmount` from their inclusive-VAT amounts and copies `line`'s unit price onto `l`. It then calls `lineFix` on `line` with `line.getAntall()`, and it builds the Correction log reference from `line.getHodeid()` and `line.getLinjeid()`. So `l` keeps a new price but is never recalculated before `BongModel.saveCurrentOrder()`, which probably leaves its stored amounts stale. The log entry also points at a line that is not the one changed.

The fix is to pass `l` and its own quantity to `lineFix` and to use `l`'s header and line ids in the log call. The `corrAmount` computation stays as it is. Keeping `line` and only copying more fields from it onto `l` would not help, because `l` is the line that actually sits on the order. A test should start from an order with an existing discount and apply a changed discount. It should then check that the saved line's amount matches the new unit price times its quantity, and that the Correction log entry carries that line's ids.